In DeviceRotation, uploadTextures() carries a mutable result variable that is set to -1, returned early from the empty-queue and exception paths, then overwritten with the texture ID at the end. It makes a short method harder to follow. I want it simplified, with every caller seeing exactly the same behaviour.

Right now uploadTextures() declares result as -1 at the top. It returns that value if queue.poll() gives null or throws, and only assigns param.textureID to it just before the final return. The variable carries no state beyond a single return value, so each return can say what it means directly. Both early exits return -1, and the normal path returns param.textureID. That matches the documented contract of returning the texture ID, or -1 when nothing is waiting.

I'm not adding a named constant for -1. It appears only in these two spots, and the doc comment already explains it. The upload and the lastWidth/lastHeight updates are untouched. The related cleanup in FileLoadTask folds its Bitmap and Options declarations into their initialisers in the same spirit. Existing tests should be enough: an empty queue returns -1, and a queued param returns its textureID and updates getLastWidth/getLastHeight.